Calls to Preconditions.checkNotNull across the codebase still carry explicit casts on their results, such as the BranchItem, RepositoryLocation and TagBranchLayout casts here. These casts add noise and hide real type mismatches. The null-check call sites should read without redundant casts and behave the same.

In getSelectedRevision, setSelectedLocation and reload, each checkNotNull result is cast to the variable's declared type before assignment. Preconditions probably returns the type of its argument, so these casts no longer do anything useful. The catch is that a cast also hides a downcast. Before dropping each one, I need to confirm the argument is already typed as the target. For example, branchTable.getSelectedItem(false) must yield a BranchItem, and findLayout must return a TagBranchLayout. Otherwise the compiler will reject the assignment.

I am only removing the casts and keeping the null checks, so a missing selection, a null fullpath or an unresolved layout still fails at the same point. The same cleanup applies to other checkNotNull and assertNotNull call sites across the project. Where an argument is deliberately widened, as with the (Object) name in ProcessStreamPump, I keep the outer cast. A clean compile is the main check. Existing tests should show null inputs still rejected.